The dependency-definition classes, BalanceListDefinition among them, still extend kotlin.jvm.internal.Lambda, implement the kotlin.jvm.functions interfaces and resolve classes through kotlin.jvm.internal.Reflection. The rest of the codebase uses its own lambda base, function interfaces and class-lookup helper, so these definitions should use them too, keeping one consistent set of types.

BalanceListDefinition is a two-argument function object: a singleton that builds an AutoReloadViewModel from two repositories, fetched from the scope with no qualifier and no parameters, plus two list arguments. Its base class and interface come straight from the Kotlin runtime internals, and each repository key comes from Reflection.getOrCreateKotlinClass. The same pattern appears across many sibling definitions. Those sibling classes are now being moved to qw.i_2, pw.p_2 (and pw.a_2 for zero-argument providers), with qw.w_2.a for class keys. If this class stays on the Kotlin types, it will no longer match its siblings.

I will only swap the supertype, the interface and the two class-key calls. The construction order, the null qualifier and parameter arguments, and the list arguments stay exactly as they are. I am not adding a local adapter, because the shared replacements already exist and wrapping them would just be more indirection. I still need to check that qw.w_2.a returns a key that scope.get accepts, and that pw.p_2 declares the same invoke arity. A test should resolve this definition and confirm that it returns an AutoReloadViewModel holding the scope's PaymentOptionsRepo and PaymentPreferenceRepo.